The preference helpers and dialog listener callbacks carry confusing numbered names such as putString2, putBoolean2, onClick2 and onClick3, and putString2 has a parameter just called d. They should get plain, conventional names so that callers and tests read naturally and nobody has to wonder what the digits mean.

Today AppPreferences exposes putBoolean2 and putString2. Both simply call apply on an editor, and putString2 takes its value as d. The digits carry no meaning, since there are no competing putBoolean or putString overloads they would distinguish. So I'm renaming them to putBoolean and putString and renaming d to value. ConfirmDialog's YesListener and NoListener likewise use onClick3 and onClick2. Renaming both to onClick is fine because they are separate interfaces, so no listener class has to implement both with a clashing method. ConfirmDialog itself, where those interfaces and their call sites live, still needs a look.

This is a pure rename, so every caller has to move with it. That covers App.onLowMemory, CrashReporter, MainActivity's anonymous listeners, and the tests: AppTestBase, PanelTest, and SettingsRowsTest, which seeds the handleException and onLowMemory keys before the FAQ email flow. Behaviour shouldn't change. The existing tests pass if they still compile and the values written still show up in the feedback email and the privacy check.